In the course catalog list, a lesson whose type is not one of the four known kinds shows a stale subtitle: the row keeps the label of whatever lesson it last displayed when it was recycled. Such rows should show no subtitle, so users aren't given a wrong course type.

In CatalogAdapter's bind logic, the title is always set from getCatelog(). The subtitle is set only when getLessonType() equals 1, 2, 3 or 4, which give the video, audio, live and live-replay labels. For any other value nothing touches subTitleView. Because RecyclerView reuses view holders, that row keeps the text from its previous binding. The existing comment even says so. That is a classic missing-reset bug in a recycled view.

The smallest fix is a final else branch that sets the subtitle to an empty string, plus a comment update saying unknown types clear it. I could hide the view instead, but that would mean restoring visibility in every other branch and might shift the row layout. An empty string keeps the layout the same. A test should bind a known type and then an unknown type, such as 0, to the same holder, and check that the subtitle ends up empty. It should also check that types 1–4 still show their labels.